In RangeAnimator, the mode 0 and mode 1 branches copy `progress` into a local `f` before using it once or twice. The alias adds noise and makes readers wonder whether the value is meant to differ from `progress`. Clean it up with no change in behaviour.

In mode 0 the code casts `target` to `ChartState` and stores `progress` in `f`. When `f > 0.0f`, it reads `value` from the `MutableStateSetter` and calls `state.animateTo(f, value)`. In mode 1 it casts `holder.state` to `StateHolder`, stores `progress` in `f` again, and passes `f` to `StateHolder.animateTo` with the `MotionSpec`. In both branches `f` is a plain read-only copy of `progress` with no transformation, so it tells the reader nothing. I'm using `progress` directly rather than moving one shared local above the `when`, because the `else` branch may not need it and a hoisted alias would be the same clutter in a new place.

The comparison stays `> 0.0f`, and the comment already describes what happens for positive, negative and zero progress. If `progress` is a plain `val`, behaviour cannot change. If it is a custom getter or a mutable field, mode 0 may now read it more than once, so I should check how it is declared. A test should confirm that positive progress still animates toward the setter's value and that negative or zero progress does not animate in mode 0.